The barrage (bullet-comment) response type now lives in the homepage model package and no longer in the goods module's response beans. The goods screens that show item barrages must use that shared type so they keep compiling and keep displaying barrages.

This file imports ItemBarragesResponse from com.jalnelix.android.wdb.goods.bean.response. It sits beside the request bean ItemBarragesRequest and the ItemInfoResponse bean. The response class is moving to com.jalnelix.android.wdb.homepage.model, probably so that homepage and goods can share one barrage model. The old import would then no longer resolve. The fix is to point the import at the new package. The rest of the file keeps using the same simple name, so no other lines here need to change, as long as the class keeps its public shape. I could keep a duplicate class in the goods package, but that would risk two diverging types being passed between screens.

The other goods view that renders barrage items needs the same import swap. I still need to check that the goods module declares a dependency on the homepage module and that no other file uses the old path. A build of the goods module is the main check. A quick test should confirm that barrages parsed from the request still show on the item page.